The song count shown for a playlist under "My playlists" goes out of date. After a song is removed from the playlist's own screen, the row's detail line should show the new total. Without that, users are misled about what the playlist holds.

In the existing test, a song is added to "Road Trip" and the server holds it. What the My playlists row shows next has not been checked. Removing songs happens elsewhere, on the playlist's own MyMusicActivity, through the delete action, a per-row btnDelete, and a confirm dialog. The count on the list row probably comes from data that is loaded once or cached, so a removal on the other screen leaves "1 song" showing. The likely fix is for myPlaylists to read the count fresh, or to be told when a song is removed, rather than keeping its own tally in the remove handler. The exact cause still needs a look.

The test should first show "1 song" after the add, so the singular form is checked. Then it removes the only song through the real UI and waits until serverSongs reports zero. Last, it reopens myPlaylists and expects "0 songs", which covers the plural form at zero.